When a diary entry with an attachment is saved and the file upload fails, an error dialog appears and offers a retry. If the retry also fails, but for a different reason, the user should see the message for that second failure and not the first one again. Right now nothing covers this flow, so a stale or reused error message could go unnoticed. The diary tests need a case that pins down that each consecutive upload failure shows its own server-provided message.

The diary tests already cover writing an entry, attaching a file through DiaryUploadFileListEditActivity and the file selector, and browsing attachments. None of them cover the error path of the upload call, P006, let alone a retry. The risk I want to guard against is the write screen caching or reusing the first error's text when the retry dialog fires again. That would leave the user looking at "파일 서버에 연결할 수 없습니다." when the real problem is now "저장 공간이 부족합니다.".

I plan to drive the real UI the way the existing attachment test does. I open the write screen via write("업무 일정", 27), type a subject, open the upload list, pick the add option from the dialog, return a cached plan.txt as the selector result, go back, and hand the result to the write activity. For the server side, I take the current P006 handler from Gw.server() and register a chain of handlers that rewire themselves. The first call re-registers a second failing handler and throws ApiException ATT008. The second call restores the original handler and throws ATT009. This keeps the stub stateless, avoids a counter, and leaves P006 in a working state afterward, which the comment notes ("then the upload goes through"). It needs imports for stubserver.ApiException and stubserver.Handler.

The test should assert the first dialog's message exactly, trigger the retry through the existing confirm() helper, and then assert that the new dialog carries the second message. I stop there rather than checking that the third attempt succeeds. The point of the test is the per-failure message, and the restored handler only keeps the stub consistent. I should check that dialogMessage() reads the latest dialog rather than the first one shown, or the assertion would be meaningless.